HomeButtonsTest builds the launcher activity itself, copying the provider setup and launcher-intent resolution that AppStart already does. The two can drift apart. The test should reuse the shared launch path while still keeping the ActivityController it needs to pause and resume the home screen.

Right now AppStart.launch() calls createProviders(), resolves launcherIntent() into a class, and runs Robolectric.buildActivity(...).setup(). It then returns only get(), which drops the controller. HomeButtonsTest needs that controller: it sets up the home screen with the network offline, restores the network, and calls home.pause().resume(). So it repeats the same three steps inline, and that is also why it imports Robolectric directly. If the launch sequence changes in AppStart, this test would quietly go on doing the old thing.

I'll add a launchController() to AppStart that performs the same steps and returns the set-up ActivityController. launch() becomes launchController().get(), so existing callers get the same behaviour. The test then calls launchController() and drops its Robolectric import. Adding a flag to launch() would be clumsier than exposing the controller. The test's assertions on the buttons stay as they are and should pass unchanged.